Every activity that shows Compose UI has to keep the value returned by setContent, forward its key events to it, and dispose it in onDestroy. MainActivity carries this plumbing by hand, and tests build bare hosts. Setting content should be enough: keys and teardown should follow the activity's own lifecycle.

Today MainActivity stores the Host returned by setContent in a nullable field. It overrides dispatchKeyEvent to try host.key(event) before falling back to super, and it overrides onDestroy to call host.dispose(). Any other activity using the headless setContent has to repeat this, and forgetting the dispose leaks the composition. The tests mirror the same split: they create a standalone Host() or keep the return value and dispose it in @After. I would rather the activity own its host. The host is then reachable through an activity.host extension, and key routing and disposal hang off the activity lifecycle, so MainActivity shrinks to calling setContent { App(container) }.

The test files then build a Robolectric activity controller, call setContent on controller.get(), read the host back with host!!, and tear down with controller.destroy() instead of host.dispose(). Tests should confirm that content still renders and that destroying the activity releases the host. Key dispatch should probably be checked as well, now that the override is gone.